The JS bridge helper that builds app-download objects for web pages is hard to read and maintain. Its factory methods return and construct types called only `a`, `b` and `c`, with builders called `a_2` and `a`. One method even spells out a fully qualified single-letter name. Nobody reading it can tell that these are the download controller, the download event config and the download model. I want every reference to carry a descriptive name, each builder included. The behaviour and the values each factory sets must stay exactly as they are, so the code can be reviewed and safely changed later.

Today this class has four static factories. `createDownloadController(boolean)`, `createJsAppDownloadEvent(String)`, `createDownloadModel(JsAppAdInfo)` and `createWebAppAdDownloadEvent(String, boolean)` each start with a `MossProxy.iS` check. That check uses a fixed id (573, 572, 570 and 571), a parameter `Class[]` and the return type's class. When it returns true, the factory returns the cast result of `MossProxy.aD`. Otherwise it builds the object through a fluent builder. The controller uses link mode 0, download mode 0, the back dialog enabled and multiple download taken from the argument. The JS event sets both tags to the event tag, download scene 0, click events on and V3 events off. The model copies the app info and keeps the ad id at -1 when the id is missing or not numeric. The web-ad event sets the click labels, and the rest of that method continues past what I am editing.

The problem is purely one of naming. The return types, the casts and the `Class` literals all say `a`, `b` or `c`. The builders are `a.a_2`, `b.a` and `c.a`. Two methods write `com.ss.android.a.a.a.b` in full, while the rest use the short import. I can't tell why the names are like this. The builder calls themselves (`setLinkMode`, `setClickItemTag`, `setAdId`) make clear what each type is: a download controller, a download event config and a download model.

I'll do a straight rename to `AdDownloadController`, `AdDownloadEventConfig` and `AdDownloadModel`, each with a nested `Builder`, in the imports, return types, casts, `Class` literals and builder constructions. The package `com.ss.android.a.a.a` stays the same. Where a method already spells the type out in full, I keep that form and only change the last segment, so the edit stays mechanical. Java has no type aliases. A wrapper type or a subclass would change the class passed into `MossProxy.iS`/`aD` and what the hot-fix path returns, so a rename is the only choice that leaves runtime behaviour alone.

The moss hooks are the edge that matters. The ids and the shape of the `Class[]` arrays stay unchanged. Only the return-type class literal changes, and it should refer to the same class under its new name. If anything keys patches by class-name string rather than by `Class` object, existing patches could stop matching. That still needs a look. The `-1` fallback for the ad id and every builder value must stay untouched.

The renamed classes themselves have to exist under the new names, with `Builder` nested inside them. That lives outside this class, and I need to confirm it before relying on it. `JsDownloadManager` declares locals of these types and must switch to the new names in the same change. The same sweep covers other call sites of the same sort, for example the `CommonAdapter`/`ViewHolder` adapter and the Play Core `AppUpdateManager` types. Any other user of `com.ss.android.a.a.a.a/b/c` will fail to compile until it is updated, which at least makes misses easy to find.

A test should pin the factory outputs rather than the names. The controller must carry link mode 0, download mode 0, the back dialog enabled and multiple download set from the argument. The JS event must carry both tags, scene 0, click events on and V3 off. The model built from an info object with a non-numeric or missing id must have ad id -1 and carry the URL, package, app name and extra through. The web-ad event must have its detail labels. I'd also check that with the moss hook active, each factory still returns whatever `MossProxy.aD` supplies.